The yes/no state checks on spaces (isValid, isHost, isMember, isBackgroundImageFixedRatio, the brand-banner flags and similar) are written as functions, while neighbouring flags such as hasBackgroundImage are properties. I want them all read as Kotlin properties so callers use one style, without changing any results.

In OwnableSpace, the placeholder implementation already sets its flags as plain vals: no background image, not fixed ratio, no custom role silos. It has nothing for isBrandBannerDarkModeEnabled or isBrandBannerOnColorEnabled, probably because those checks are functions that it gets some other way. Once they become properties on the interface, the placeholder has to supply them. I'll set both to false, which matches its other flags and means it never shows a branded banner. The refresh helper filters with get(spaceId).takeIf { it.isValid() }, so it has to switch to property access. The meaning stays the same: FlexSpaceImpl still treats an id greater than zero as valid.

I'm converting the definitions rather than adding property wrappers beside the existing functions, which would leave two ways to ask the same thing. Kotlin still gives Java callers an isX() getter for each property. Kotlin callers elsewhere in the project still need updating. Tests should pin that the placeholder reports false for both banner flags and that refresh is skipped for a space whose id is not above zero.